After a rotation or process restore, the purchase and subscription dialogs come back with buttons that do nothing, because their click listener is not restored. Users see an offer they cannot act on. A dialog that has lost its listener should close itself rather than stay on screen inert.

NewBuyStyleDialog keeps its ButtonsListener in a plain field set through setOnButtonsListener, not in the arguments. The factory comment says every call on it is null-safe. When the system recreates the fragment, the arguments survive but the field comes back null. The dialog still builds its view from ARG_DIALOG_ID and the other arguments, and the buttons it shows do nothing. BuyStyleDialog and SubscriptionDialog share the same pattern, and their docs say a tap then only dismisses.

Putting the listener into the arguments would mean making it parcelable, which a callback into the host does not fit. Having the host re-attach it would touch every caller. The simplest fix is to check the field in onCreate and call dismissAllowingStateLoss when it is null. The state-loss variant matters because state may already be saved at that point. A fresh dialog always gets its listener from newInstance before it is shown, so only recreated dialogs close. I apply the same check to the other two dialogs and correct their comments. A test should recreate each dialog and assert it is dismissed, and should also check that a newly created one stays open.